The adapter holders still cast every findViewById result explicitly, even though the generic return type already makes those casts redundant, and onCreateViewHolder takes an unhelpful parameter name `i`. The code should read cleanly and match the other adapters, with no change in behaviour.

Today MLActiveWelfareBannerAdapter's ViewHolder casts findViewById results to ViewGroup and ImageView, and onCreateViewHolder names its second parameter `i`. findViewById is generic, so the assigned field type drives inference and the casts add nothing but noise. The parameter is the view type, so `viewType` says what it is and matches the framework's own naming. I am doing the same cleanup across the sibling adapters, MLActiveWelfareAdapter, CommunityTabAdapter, GameCommunityAdapter and MLMineVipAndSingAdapter, so they stay consistent.

Behaviour must not change. Without the cast, a layout whose view has the wrong type still fails with a ClassCastException on assignment, just from the inferred generic cast instead of an explicit one. The `itemView` field still hides the base holder's itemView and points at the child with id "itemView", and I leave that as it is. This probably relies on a compile SDK where findViewById is generic, which the build settings should confirm. Nothing new needs testing. Compiling and rendering a banner item are enough to confirm nothing moved.